On the withdraw screen, tapping "withdraw all" or submitting a withdrawal before the balance request has succeeded crashes the app, because there is no balance yet to parse. Until the balance loads, both actions should show the usual "insufficient amount" or "full withdrawal only" toast and do nothing else.

Right now moneyAmount stays null until the balance request succeeds. In all() the code calls Double.parseDouble(moneyAmount) straight away. The submit path does the same when it compares the entered money against the balance. So a tap that comes before the data arrives, or after that request has failed, throws instead of being rejected. The clean fix is to treat an empty or unset moneyAmount as "nothing to withdraw". In all() that falls into the existing "可提现金额不足" branch. In the submit check it falls into the existing "仅支持全部提现" branch, since no amount can match an unknown balance.

I use TextUtils.isEmpty so that an empty string is covered as well as null. It goes first in the condition so that parseDouble never runs on it. I could disable the buttons until the balance loads, but guarding where the value is read is smaller and keeps the current messages. TextUtils may need an import if the file does not already have one. The comparison stays numeric, so "100" and "100.00" still count as the full balance. A malformed moneyAmount that is not empty would still throw; this change does not address that. Tests should check that with moneyAmount null, both all() and submit show their toast without crashing, and that a loaded balance of zero still gives the insufficient-amount toast.